Wallpaper lists in the source detail screen, and in other list screens, sometimes animate or show items in the wrong place when they are loaded or paginated. A fragment whose view is gone can also keep reacting to EventBus events. Lists should update correctly, and the screen should stop receiving events once its view is torn down.

When results arrive, the code appends each Wallpaper to `wallpapers` and then calls `notifyItemInserted(wallpapers.size())`. After the add, the new item's index is `size() - 1`, so the adapter is told about a position one past the end. That can make RecyclerView animations misbehave or throw inconsistency errors. The same off-by-one shows up when the loading placeholder is appended for paginated sources. The fix is to notify at `size() - 1` in both places. I prefer that to `notifyDataSetChanged`, which would lose the per-item animations.

Unregistering from EventBus happens in `onDestroy`. On the back stack a fragment can lose its view and keep living, so subscribers may still touch `wallpaperList` after the view is gone. I move the unregister into `onDestroyView`. Disposing `subscriptions` stays in `onDestroy`. Registration probably happens in a view-creation callback; I still need to check that, so that re-creating the view registers again. The same pattern applies to the sibling fragments. A test should confirm that the inserted positions match the indices of the appended items.